The achievement tile's flag is named backwards. Setting `locked` to true is what marks an achievement as earned, so the top-achievements strip and the achievement manager read as if they show and count locked tiles when they really work with earned ones. Anyone reading or extending this code misreads it. The flag's name and the comments around it should match what it means, with no change in behaviour.

Today the achievement manager sets `tile.locked = true` in `unlockAchievement` and when daily or score thresholds are reached, and `reload` clears it to false. So a true value means the tile is earned. The view's constructor walks `dailyAchievements` and `rankingAchievements` and keeps the tile whose flag is true and whose sortKey is largest. Its comments say it picks "locked" tiles, which is the opposite of what the user sees. The logic is right and only the vocabulary is wrong. I could flip the stored meaning and keep the name, but that would mean inverting every assignment and every condition, and a missed negation would quietly break the awarding logic. Renaming the field to `unlocked` keeps every value and comparison exactly as it is and only makes the meaning readable.

The rename has to reach every user of the field. That includes the Tile declaration itself, the manager's award, reset and skip checks, and probably other screens or persistence code that read it, which still need a look. The doc comments here and in the manager should say "unlocked" too. A test should pin down that nothing moves: each slot still gets the earned tile with the largest sortKey, and on a tie the earlier tile still wins because the comparison is strict. An empty list, or one with no earned tile, still leaves the slot null. Repeated `unlockAchievement` calls still record an award only once.